Nothing in the tests checks how USREGS.IRS.TAX.UPDATE picks the tax year for a statement entry when the form type adjusts value dates per transaction code. An entry's year should be its value date moved by the adjustment tied to its own transaction code, not the raw value date and not another code's adjustment. Without a test, a regression here could silently report income under the wrong year.

The tests around this class already cover the enquiry side, such as keeping only records of a known form type, but none exercise the date adjustment in the update run. The form type record holds the amount type in field 8, transaction codes in 10, the income category in 15, the value-date adjustments in 22 and the codes those adjustments apply to in 23. The update has to find the entry's code in field 23 and apply the adjustment at the same position in field 22. I build a 1099INT form with two codes, 100 adjusted by +0C and 200 adjusted by -20C, plus a standard selection for USREGS.IRS.TAX.DETAILS, a US customer 100 in category 1001, and one day's entry S1 on account 12345 for 150 with code 200 and value date 20250110. Field 22 is separated by a value mark while 23 uses a subvalue mark; I keep that as given, and probably the routine should still pair them by position, which is worth checking in the routine itself.

The date is chosen so the adjustment crosses the year boundary: -20C, probably calendar days, moves 20250110 to 20241221, so the result lands in 2024. If the routine ignored the adjustment, or used code 100's +0C, the record would be keyed 2025 instead. The test pins that the tax details record with key 2024*1099INT*100*** exists and its first line is 150.